The PopupActivity tests change static preview options on SurfaceThemeManager, such as auto-scale, debug mode, theme name and theme path, and leave them changed. Tests that run afterwards then inherit those values. Each test should leave the preview options at their defaults so results do not depend on test order.

The @Before method resets the app's statics to match a fresh process: PopupActivity.startTime goes to 0 and backHandler to null. It also clears the theme list with SurfaceThemeManager.setThemeList(null, false). The other preview options held statically by SurfaceThemeManager are never restored, so a test that sets debug mode, turns off auto-scale, or sets a theme name or path can change how later tests behave, including tests in other classes.

I'm adding an @After method that puts these options back to their defaults: auto-scale true, debug mode false, empty theme name and path. I'm also moving the theme-list reset into it so all the static preview state is cleaned up in one place. Doing this after each test, rather than only before, protects the tests that come after this class. The defaults are my assumption about a fresh start, and I still need to confirm them against SurfaceThemeManager's initial values. The check is that the suite passes in any order.